The betting widget demo exercises each widget by saving a screenshot, tapping a market selection and printing the events it emits. It never touches the CTA offer strip, so nobody can see whether tapping the offer's arrow emits anything. The run should also tap that arrow on widgets that show an offer strip, then print the events that follow, including the offer link. Widgets without a strip should be left alone.

Right now each widget run calls click(view, "MARKET_SELECTION_TAG") and prints the events gathered by listen(key). listen subscribes to "has-data" and "market-selection:click" on MessageBus, so an offer-link event would go unrecorded even if it fired. I need one more listener, for "cta-offer-link-click" carrying a String payload, recorded as "offer link ..." in the same list. The arrow can't be reached through click, because that helper taps the first node with a given test tag, and only the strip itself is tagged "CTA_OFFER_COMPONENT", not the arrow. Inside the strip there is also a close button that is clickable. So I'll find the strip by its tag, walk its descendants breadth-first, and tap the first node that has an OnClick action and no test tag. I'm assuming the close button carries a tag and the arrow does not. That assumption still needs checking against the component.

If no strip exists, the helper returns quietly, so widgets without an offer keep working. If a strip exists but has no untagged clickable, first() throws, and that is the failure I want to surface. After invoking the action I idle the main looper, the same way click presumably does. The printed output should show an "offer link" entry after the tap whenever the strip is present.